The menu actions implement the MenuAction hooks under different names: decorate, configure, configureMenu, initMenuItem and updateState, among others. This makes them hard to read and keep consistent. Each action should use one uniform set of names for its menu-item hooks, and should use the current name for the abbreviation-expanding parser.

Today MassParentPeakAction overrides decorate(JMenuItem) and decorateWithIndex(JMenuItem, int), and both bodies are empty. Its run path builds a ChemTextParser to expand abbreviations on the molecules that chemParser finds. Sibling actions name the same two hooks in other ways: configure, configureMenu/configureMenuAt, initMenuItem/configureMenuItem, or updateState. The naming has drifted, and the base contract is hard to follow. I am settling on configureMenuItem for the plain hook and configureMenuItemAt for the indexed one. The abbreviation expander is being renamed to MoleculeExpander, so this file has to follow that rename.

For this file the change is purely a rename. The hook bodies stay empty. The ArrayList(0) argument and the molecule loop keep their behaviour. Every subclass has to move in step, because a leftover old name becomes a compile error on @Override, not silent dead code. That makes the compiler the main check. A small test could still confirm that the action runs against a document with one abbreviated molecule.